The search button in the folder courses screen can only be handled inside the activity, because its click handler is private. The shared click-listener class, under its type 11, needs an entry point it can call so that this button opens folder-only search.

FolderCoursesActivity has a private onSearchClick(View) that starts SearchActivity with the "showOnlyFolder" extra. Nothing outside the activity can reach it. Other screens are getting the same treatment: each gets a small static method that takes the activity and the view, and CustomActivityClickListener probably switches on a type number and calls it. For this screen that number is 11. So I add a package-private static onSearchClick(FolderCoursesActivity, View) that just calls the instance method.

Making the private method public would also work. I keep it private instead and add a thin static entry, because that matches the other activities and keeps the intent-building in one place. The listener class still needs its type-11 case wired to this method, and that needs a look. A test should check that a type-11 click opens SearchActivity with showOnlyFolder set to true, exactly as a direct click does now.